Several staff-assignment ("paidan") screens, including the equipment maintenance one, keep their staff list adapter in a field called executorCount. The name reads like an integer and even collides with the "executorCount" intent extra that is passed into that same adapter. A comment already has to warn readers that, despite its name, the field is the adapter. Other screens have similarly misleading adapter names. I want the adapter fields named for what they hold so the code reads correctly without the warning comment. Behaviour must stay exactly the same.

Right now the equipment maintenance assignment activity stores a TaskNewPaidanAdapter in a field named executorCount. That field stays null until the staff list reply arrives. In that reply it is built with the row count and getIntent().getIntExtra("executorCount", -1), attached to rv_xunluodian_order, filled with setNewData(rows), and given an item click listener. The listener calls AllLesel(position), reads getAllCheckPosition(), and updates the "已选：" label. On tv_sure, a local allCheckPosition is read from the adapter when it exists and from the field otherwise. The trouble is purely the name. executorCount looks like a count, and it sits right next to the intent extra of the same name that is a count. The Javadoc has to apologise for this.

I'll rename the field to taskNewPaidanAdapter, after its type. That is the plainest choice and matches how the adapter is used. I considered keeping the name and leaning on the comment, but that is exactly what the comment already does, and it doesn't help. The "executorCount" intent key must stay as it is, because callers put it in by that name. Only the Java field changes. The Javadoc shrinks to say it is the staff list adapter, null until the reply arrives.

The same misnamed field exists in TaskNewPaidanActivity and TaskNewDetailPaidanActivity, so I'll rename it there too and keep the screens consistent. CruiserActivity has a CruiserAdapter called bossRequestAdapter02, which is the same kind of problem, so it becomes cruiserAdapter. Other files likely need the same treatment and still need a look. Every reference has to move with the field: the null check in tv_sure, the construction, setAdapter, setNewData, and both calls inside the click listener. A missed one would fail to compile rather than misbehave silently.

No logic changes. The null fallback on tv_sure and the local that shadows the field both stay as they are. A test only needs to pin down unchanged behaviour. Before the list loads, confirm uses the empty field list. After load, tapping rows updates the "已选" count, and confirm sends the selected rows. The adapter still receives the intent's executorCount value, or -1 when the extra is absent.